The file-item flag accessors have misleading names. The method that says whether an item is a plain file is called as if it meant "archive", and the read, write, hidden and link getters each report a different flag than their names say. The names should match their meanings so callers stop misreading them, without changing what the app does.

Today the copy job finds an existing entry with the same lower-cased name. It then treats that entry as the same kind only when the entries are equal and agree on isArchive() and isFolder(). In move mode that lets identical entries be skipped silently. isArchive() really means "is a file": FixedItem returns !isFolder and ArchiveEntry returns entry.isFile(). The name clashes with real archives such as ArchiveReader, so anyone reading the check would think archives were being compared.

I am renaming the accessor on FsItem rather than adding an alias. An alias would keep the confusing name alive. In this file only the sameKind comparison and its comment move to isFile(). The logic is unchanged: a null match still gives false, and a file never matches a same-named folder. The shuffled hidden, read, write and link getters are fixed in their implementers and the flags view. A test should pin that a file and a folder with the same name are never sameKind, and that identical files are still skipped in move mode.